Each headless game test class repeats the same startup boilerplate in its class setup: it starts a stub game server, points the API config at it, installs desktop services and launches the game. Its click helpers are duplicated too. That copying makes the startup easy to get out of step between classes and clutters every test. Startup and clicking should each be done one shared way.

Right now AutoplayTest's @BeforeClass creates a GameServerStub and starts it on port 0. It then sets ApiConfig.instance from the server's baseUrl and calls DesktopLauncher.installServices(). Finally it builds a MatchGame around a new DesktopLauncher and hands it to Headless.startGame. BuildRoomTest, ShopTest and SettingsJobsTest carry the identical block. BuildRoomTest and ShopTest also each define their own static click that fires ClickListener.clicked with a fresh InputEvent. I want all of that in the support Headless class: one call that does the stub-server, config and launcher setup and returns the started MatchGame, plus a shared click helper. A common base class is the other obvious route, but a static helper fits how these tests already lean on Headless.onGdx and Headless.waitFor.

For AutoplayTest this means assigning game from the shared startup and keeping the existing 60000 ms wait for MenuScreen. The ApiConfig, DesktopLauncher and GameServerStub imports can go. ShopTest also needs attention separately, because it currently fakes a CoinItem to open the shop. A static server per class probably stays fine, since each call starts its own stub. The check is simply that every class still reaches MenuScreen after the move.